The win animation helpers are named in PascalCase, as if they were composables or classes, which breaks Kotlin naming conventions. They should use lowerCamelCase, and the odd "2" suffix on the fade-out helper should go. Behaviour must stay exactly the same.

Inside winAnimationSequence I launch four coroutines on scope. Each one calls a suspend helper on its own Animatable. AnimateToCoroutine moves tertiaryAnimatable toward targetX1. SlideInAnimation moves quaternaryAnimatable toward targetY1. DimAnimation works on primaryAnimatable. FadeOutAnimation2 works on secondaryAnimatable. None of these are composables, so capitalising them is misleading: readers and lint may take them for @Composable functions or constructors. The "2" suffix also suggests a leftover variant with no clear meaning.

I'm renaming them to animateToCoroutine, slideInAnimation, dimAnimation and fadeOutAnimation and keeping the arguments and launch structure unchanged. That means the declarations, which probably live elsewhere, need the same renames. Before I drop the suffix, I need to check that no other FadeOutAnimation or fadeOutAnimation already exists, because a clash or an accidental overload would break the build. I'll also search for any other callers. No new tests are needed beyond confirming the build compiles and existing animation behaviour is unchanged.